Many of our Robolectric activity tests repeat the same setup: they seed the "TextSiz" preference with "18" and keep their own copy of a sleep-and-idle loop for the main looper. Each copy has to be kept in sync by hand. These should live in one shared place the tests all use, so that changing the seeding or the pumping means editing a single spot.

Right now this test's firstRun writes "TextSiz" = "18" into the "TextSiz" SharedPreferences, and then sets the "rate" count to "30". The same preference line appears in the offline, statistic, code-read, help and tool tests. Several of those also carry a private settle(rounds) loop that sleeps 50 ms and idles the main looper by 100 ms each round, sometimes with slightly different exception handling. I'll move both into a shared TestSupport helper as static methods, storeTextSize() and pump(rounds), and statically import them wherever they're used.

I'm choosing static helpers over a common base test class. Not every test needs pump, the runners stay as they are, and a static import is the least intrusive option. In this file only storeTextSize applies. The "rate" preference setup is specific to this test, so it stays here.

storeTextSize has to commit synchronously, as the current code does, because activities read the value on setup. The existing test assertions should pass unchanged, and that confirms the refactor keeps the same behaviour. Once the local settle copies are gone, I need to prune the imports they leave unused, such as Looper and Duration.